The listeners on the logged-in screen that react to the user's profile document and to the version document implement an interface with unclear names (`l_2`, callback `a`, snapshot `k_2`, error `p`). Because of that they cannot be handed to the standard Firestore snapshot API. The new Robolectric tests drive that API against an in-memory store, so they cannot exercise these listeners either. Both listeners should behave as ordinary Firestore event listeners, with unchanged behaviour: cache the record on the screen and write the same values to the "PREFS" preferences.

Today `UserDataListener` and `VersionCheckListener` implement `l_2` and receive `a(Object value, p error)`. They cast the value to `k_2` and act only when the error is null, the snapshot is non-null and `snapshot.a()` is true. `UserDataListener` maps the snapshot to a `KeyValueRecord`. It copies `key`, `start` and `value` onto the screen, then writes `UserEmail`, `Userimg`, `Username` and `UserID` to private "PREFS" through `apply()`. `VersionCheckListener` maps to a `PlaceholderRecord`, requires it to be non-null, and puts `ApplicationVersionServer` as 0. Nothing in the Firestore API the tests register with knows `l_2`, so these callbacks are unreachable from a test.

I want both classes to implement `com.google.firebase.firestore.EventListener` and override `onEvent(Object, FirebaseFirestoreException)`, casting to `DocumentSnapshot`. I could use the typed `EventListener<DocumentSnapshot>` and drop the cast. Keeping the raw `Object` signature changes less of the body, and the behaviour stays the same either way. The body still calls `snapshot.a()` and `snapshot.f(...)`. I need to check that the `DocumentSnapshot` the project builds against actually offers those methods, and if not, use its existence and mapping calls instead.

The screen's fields are being renamed in the same effort: `pendingRegistration` becomes `reRunLater`, `cachedText` becomes `reRunLaterS`, `prefsEditor` becomes `editParams`, and `pendingListener` becomes `reRunLaterListen`. Both listeners must follow those names. `pendingValue` and `cachedTextTwo` keep their names. Whoever registers these listeners on `loggedInScreen` probably also needs a look so it passes them to the Firestore API's add-listener call.

Edge cases stay as they are. A null mapped `KeyValueRecord` stores nothing. A null `start` throws before preferences are written. A null `PlaceholderRecord` throws before preferences are touched. A non-null error, or a snapshot where `a()` is false, changes nothing.

Tests should seed a profile document in the in-memory store, attach the listener, idle the main looper, and assert the four "PREFS" strings and the screen fields. A second test should check that a non-null error leaves preferences untouched. A third should check that the version listener writes `ApplicationVersionServer` as 0.